Anyone loading an image through ZImageLoader's ImageLoadCallback can only reshape the loaded bitmap. They get no word of when a load begins, when it fails, or when it succeeds. Callers such as the aero bar cards need these events to react to loading, for example by tracking a failed image or one that has no url.

Right now the ImageLoadCallback interface inside ZImageLoader has a single hook, transform, which defaults to returning the bitmap unchanged. Its companion's invoke builds a callback that only rounds corners and sizes. Nothing tells a caller that a load began, failed or finished. The new ViewUtils2.loadImage overload needs to call onLoadStarted and onLoadFailed(imageView, null, null) when the url is empty. So the interface has to offer those methods, plus a success counterpart that takes the view and the bitmap.

I am giving all three methods empty default bodies, the same way transform has a default. That keeps the existing implementers compiling, including the invoke-created object and probably others elsewhere. The failure hook has nullable view, exception and causes, because callers like the empty-url path have no exception to pass. Tests should check that a callback that does not override the new methods still works. They should also check that an empty url triggers started, then failed with nulls.